Searching for bus stops or routes breaks when the typed keyword contains characters such as "(", "+", "*" or "[". The result list either crashes or highlights the wrong text. Whatever the user types should be treated as plain text, and every occurrence should be highlighted correctly.

In SearchActivity's list adapter, the highlighting code passes the user's keyword straight to Pattern.compile. It then walks m.find() and records each match start. Later each start gets a span that is keyword.length characters long. Because the keyword is compiled as a regex, an unbalanced "(" or "[" probably makes compile throw a PatternSyntaxException while a row binds. Other metacharacters like "." or "*" match text the user never typed. In that case the match length no longer equals keyword.length, so the coloured span is offset or too long.

Compiling with Pattern.LITERAL fixes both problems at the place where the pattern is built. Each match then equals the keyword exactly, so the span length stays right. I prefer this to escaping by hand, and to swapping in an indexOf loop, because the matcher loop stays as it is. I also update the comment so it describes literal matching.

An empty keyword still needs a look. A literal empty pattern matches at every position, including the end offset, and the spans would have zero length. Other code may already guard against this.

A test should bind a row whose name contains keywords like "(" and "a.b". It should check that nothing throws and that only the literal occurrences are recorded.